The base screens each reach for phone checks and progress dialogs through different helpers. The dialog base uses PhoneValidator, PhoneFormatter and GalratorProgressDialog. Other bases use PhoneUtils, ProgressHelper and differently named model fields. The helper layer is now consolidated, with one loading dialog and one set of phone extensions, so the dialog base no longer compiles against it. It needs to use the shared versions and keep its current behaviour. A number that fails the mobile check with no QR code still shows the "number not suitable" warning with a continue button. Otherwise the send-money page opens with the normalised number.

BaseDialogFragment works in two steps. It validates the phone with PhoneValidator.isValidPhone. If that fails and qrCode is null or empty, it shows a warning through a fresh GalratorProgressDialog whose ProgressModel has a yesButtonText of "devam et" and returns. Otherwise it formats the number with PhoneFormatter.formatPhone, passes it to BaseWebFragment.calculateUrlSendMoney and navigates to global_action_detail_page. The lazy progress field also builds a GalratorProgressDialog from progressModel.

The helper package now has a single ProgressLoadingDialog with a nested ProgressModel. Phone handling lives in String extensions, isMobilePrefix and normalizePhone. The sibling BaseFragment and BaseBottomSheetDialogFragment are moving to the same pieces, so this class has to follow. I am not adding a local adapter over the old names. That would keep two vocabularies alive, and the point is for all base classes to agree.

The model's button field is now buttonText rather than yesButtonText, so the warning constructor changes. The positional arguments, false for the loading flag and then the message, stay the same. Both the lazy progress field and the warning path use the same three-argument constructor with a null third argument, matching what the other bases pass. The condition keeps its shape: warn only when the phone fails and qrCode.orEmpty() is empty. Any non-empty QR code still skips the phone check, and the phone is still normalised and forwarded even then. The imports go at the top. The ordering is cosmetic.

I can't be sure isMobilePrefix accepts exactly what isValidPhone did, or that normalizePhone outputs what formatPhone did. Both need a look at the extension definitions. A test should cover four cases. First, a valid mobile number with no QR code navigates and sends the normalised form. Second, an invalid number with null and with empty qrCode shows the warning and does not navigate. Third, an invalid number with a non-empty QR code navigates. Fourth, the warning dialog carries the continue text.